The external-storage writability check always reports success, because it only compares the storage state with itself. Even when storage is unmounted or read-only, callers go ahead and try to write. The check should report true only when external storage is actually mounted for reading and writing. Separately, the file streams used when saving data are not closed if the write fails, which leaks file handles.

Right now isExternalStorageWritable reads Environment.getExternalStorageState(), logs it, and then compares it against a second call to the same method. That is true in practice unless the state changes between the two reads, so the method says nothing about writability. Its comment even describes that self-comparison. The intended meaning is the standard Android rule, which is that only MEDIA_MOUNTED means read and write access. I'll compare the captured state against Environment.MEDIA_MOUNTED and fix the comment to match. Read-only mounts then correctly return false, and the neighbouring readable check (two StringTable-looked-up states) already covers reading. A test should mock the storage state and confirm true only for MEDIA_MOUNTED, with false for read-only, unmounted and removed states. Callers that never saw false before may now skip writes, and their behaviour probably needs a look.

In the two save methods, each FileOutputStream is written and then closed in sequence. If write throws an IOException, close is skipped and the descriptor leaks until finalization. Wrapping each write in try/finally keeps the existing outer catch blocks unchanged and closes the stream either way. Try-with-resources would be tidier, but the minimal try/finally keeps the structure the methods already have. If close itself throws after a failed write, it will mask the original exception, but only the close exception reaches the catch.